When a player has exactly 1 kinetic energy, the arch lightning ability does not fire; it only activates above 1. A player holding exactly 1 unit should be able to use it. As things stand, the last unit of energy is effectively unusable for this move.

In ArchLightning0Procedure, the activation path first checks whether the entity is stunned and, if so, shows "You are stunned". Otherwise it checks kineticEnergy from PLAYER_VARIABLES with a strict greater-than against 1, and only then moves on to the cooldown and player checks. So a player at exactly 1 falls through and gets nothing. This is an off-by-one: the threshold is meant to be inclusive. The fix is to make the comparison greater-than-or-equal, leaving the stunned branch and the cooldown logic as they are.

I also need to look at how much energy the ability later deducts. If it costs 1, the player lands at 0, which is fine. If it costs more than 1, allowing entry at 1 could drive the value negative, and the cost would need checking too. Sibling ability procedures probably use the same pattern and deserve a look for consistency. A test should confirm activation at exactly 1, no activation just below 1, and that the stunned message still takes priority.